The account screens no longer build against the shared UI helpers. Their call sites still use old parameter and property names after helper signatures such as setupToolbar and handleInputFieldErrorMessage were renamed. The account name screen, and its siblings, need to compile again with unchanged behaviour.

In ChangeAccountNameActivity, setupUi passes the toolbar back action as onBackClick. The validation observer calls tilAccountName.handleInputFieldErrorMessage with the error message and the validity flag as positional arguments. The helper the toolbar call relies on now names that parameter navigationClickListener, so the named argument no longer resolves. I rename it. The back action itself stays onBackPressedDispatcher.onBackPressed(), so registered back callbacks still run.

For the error helper I switch to named arguments, message and isValid. I could keep the positional form, but if the helper's parameter order changed, two arguments of different types would break loudly, while a reorder with the same types would break silently. Named arguments guard against that. The "Account Name" field filter stays as it is. The same renames go through MyProfileActivity, ChangePasswordActivity and SecurityActivity, while the close-account screen gets its own renames. A test should check that back navigation still works and that only "Account Name" errors reach the field.